When a playlist file fails to load, the manager never reports an error status, so listeners cannot tell a failure apart from other outcomes. A cancelled expansion also carries on past its cancel report. Failures should surface as ERROR_LOADING, and a cancel should end the expansion.

In the load path, the status is set to FRESH and AudioService.playlistLoaded is called when the playlist comes back good. When the loader reports hasFailed(), though, nothing sets a status, so it probably stays at whatever it was, likely LOADING. I want to add an else branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I keep it separate from the cancel case because a cancel is reported through CANCELLED_EXPANDING and its own broadcast, not as an error. The sibling playlist managers need the same change.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is only one arm of the if/else-if chain, execution then falls through to whatever follows the chain. That code probably overwrites the cancel status or broadcasts again. Returning right after broadcastError ends the work there.

Tests should check that a failing loader ends in ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status with a single error broadcast.